Many setter methods in the AppPrefs preferences helper take parameters whose names have nothing to do with the value being saved. setUrl takes "sign", setMaleLike and setIsRecommend take "isList", setAdBannerDelayTime takes "open", setDrainageVersion takes "times", and several string setters take "url" when they store a title, description, channel or interval. This misleads anyone reading the code or relying on IDE parameter hints, and it invites mistakes at call sites. Each parameter should be named for what it holds. No change to stored keys, types or behaviour is wanted.

Every setter in this class does the same thing. It opens a named SharedPreferences file ("system_config", "device", "app" or "ad_config"), calls put* with a fixed key and the incoming value, then apply(). That logic is correct. The problem is the parameter names. They look like they were copied from one setter to the next without being renamed. setUrl takes "sign". setConfigUuid takes "config". setMaleLike and setIsRecommend both take "isList". setAdBannerDelayTime and setAdInsertProbability take "open", and so does setTodayAdEarnings. setGuideClickPoint, setDrainageVersion and setLikeChioce take "times". setOwnPageDesc, setOwnPageTitle, setZhihuChannel, setZhihuPosId, setNativeIntervalTime and setInsertIntervalTime all take "url". When someone reads a call site with parameter hints turned on, they see labels like "isList" or "open" that say nothing true about the argument.

I plan to rename each parameter after the key it writes. That gives url, uuid, maleLike, isRecommend, delayTime, probability, points, desc, title, channel, posId, version, time, earnings and choice. Inside each method only the put* argument changes. The key strings, the preference file names and the parameter types stay exactly as they are. Changing a key would lose values users already have stored, and changing a type would break the matching getter, which reads with getFloat or getLong. The existing comments already warn about those type pairings, so I will leave them in place.

A broader cleanup is possible. I could fold all these setters into a generic helper, or fix spellings such as setLikeChioce and its "like_chioce" key. I'm not doing either. Renaming the method or its key would break callers, or silently stop reading values already saved under the old key. Keeping this to parameter names means callers cannot be affected. Java parameter names are not part of a method's signature, so every caller still compiles without changes. Only the names inside the method bodies move, so behaviour cannot change.

The edge cases described in the comments remain. setGuideClickPoint with null removes the key, and the getter then returns an empty set. setTodayAdEarnings takes a boxed Float, so passing null unboxes it and throws NullPointerException before anything is written. setNativeIntervalTime and setInsertIntervalTime accept any string with no numeric check. Renaming touches none of this. I only need to make sure each comment still reads correctly next to the new name. One case needs a check: setNativeIntervalTime and setInsertIntervalTime store a string, and the getters default to "180000", which is probably milliseconds. "time" fits that better than "url".

Nothing else in the project should need editing, because callers pass arguments by position. Reflection or tooling that depends on parameter names could be affected, but that is unlikely for a preferences helper, so it only needs a quick search.

A test should confirm that nothing observable changed. For each renamed setter it should write a value, read it back through the matching getter, and get the same value under the same key and file. That applies in particular to the float setters (setAdInsertProbability, setTodayAdEarnings) and the long setter (setDrainageVersion), where a type mismatch would fail. Otherwise, a clean compile of the module and its callers is the main check.